The host's setup window keeps its own name and port fields under different names from the ones the joining player's window uses. Tests and any shared code must therefore reach for different fields depending on which window they hold, and the two windows are laid out differently. The host also has its own copy of the Discard button handling. Separately, if a new game starts while discarding is still open, players are never told that discarding has closed. The host window should use the same fields and layout as the client window, and a new game should close discarding for everyone.

FortyFivesServer extends FortyFivesClient, yet its setup window declares its own serverNameText and serverPortText. It builds two rows by hand, each a GridLayout(1,2) Panel holding a Label and a field. The port field is pre-filled with "5001". The "Open Table" branch reads these two fields to check for an empty name or port and for a port of 1024 or less, and it refocuses the port field when the port is too low. The test that covers this sets serverNameText and serverPortText directly, so it depends on the server-only names.

I want the host to use the nameText and portText it inherits, so one pair of names works for both windows, and I'll drop the duplicate declarations. The two hand-built rows become one helper that takes a label and a field. It wraps each in its own Panel before adding it to a GridLayout(1,2) row on setup, so a field probably keeps its preferred width rather than stretching across the cell. I could keep the two inline blocks and only rename the fields. A helper is cleaner, though, because the two rows are identical apart from the label. The new port field is created with no preset text, so it opens empty. An empty port then hits the "You must enter a name and a port!" warning, the same as an empty name. The "Open Table" branch and its requestFocus call switch to the inherited fields, and the test switches to nameText and portText.

The host's actionPerformed has its own "Discard" branch that calls discard(). The host's discard() already behaves as the client's does, reading its own hand field. The parent's actionPerformed is meant to call discard() for Discard, so I'll remove the host's branch and note on discard() that the parent drives it. Before I rely on this I still have to check that a Discard press on the host really reaches FortyFivesClient's actionPerformed once the branch is gone. The fall-through at the end of the host's else-if chain is what decides that.

In the new-game path, the server resets score and wantsNewGame, then broadcasts names and zeroed scores before dealing. A new game can arrive while a player still has discarding open, and nothing tells the clients it has ended. I'll broadcast SETNMD=true right after the names so every client marks discarding as finished before the deal. I'm assuming this sets noMoreDiscarding on the client side, and I should confirm that against how the client handles SETNMD.

For tests, the setup test should pin down both warnings through the inherited fields: an empty name, then the name "Host" with port "1024". Two game tests repeat the same opening: Ann bids 15, the other three pass, and the kitty dialog is closed. I'll move that into one helper on the Table fixture so those tests read as what they check. A test for the new-game reset would be worthwhile too. It should start a new game while discarding is open and assert that the clients can no longer discard.